The local-file share chooser in LuckySdkShareUtils is started with a bare request code, 1001, and a comment warns that callers handling the result must match that number by hand. Any code that handles the result could silently drift from it. The request code should come from one shared, named place.

Right now the share helper calls activity.startActivityForResult on a chooser built from mShareIntent and shareTitle, passing the literal 1001. The result comes back to the activity's onActivityResult under that code. Whatever handles it has to repeat the same number, and nothing links the two. Other spots in the SDK are getting the same cleanup: the log level 4 becomes Log.INFO, the toast duration 0 becomes Toast.LENGTH_SHORT, and SDK checks 23 and 24 become VERSION_CODES.M and N.

The project already has LuckySdkConsts in xm.lucky.luckysdk.common, so I'll put the code there as REQ_CODE_SHARE_LOCAL_FILE and import it. A private constant in this object wouldn't help anyone outside it. The value must stay 1001 so existing handlers keep matching. Any onActivityResult that compares against a literal 1001 probably needs to switch to the constant, and that still needs a look. A test should check the chooser starts with the constant's value and that the not-installed toast branch behaves as before.